AdminPicker reaches the dialog manager through an accessor that no longer matches how the DialogManager singleton is exposed. It has to use the current entry point so the admin picker still compiles and still pre-selects existing group admins from the cached group detail.

Right now AdminPicker gets the cached group detail through DialogManager.Holder.INSTANCE.getDetail(targetId). It casts the result to LGroupChatDialogDetail, copies adminIdList into the existing set, and passes that set to ContactDataSource.loadGroupMembers. The singleton is now reached through DialogManager.SingletonHolder.instance. Other callers such as AddMemberResultHandler, SearchMatcher and ConversationSearch move to that form as well, so the old Holder.INSTANCE reference here would no longer resolve.

I only change the accessor and keep everything else as it is. The null check on detail and on adminIdList still means a missing cache gives an empty set. The cast stays as it was. Nothing else in this method refers to DialogManager. A test should check that when a detail with admins is cached for targetId, those ids reach loadGroupMembers, and that when nothing is cached an empty set does.